Long-pressing a historical record opens a menu whose entries do not match their labels: the first entry, labelled as a push/send, and the three entries after it trigger unrelated actions. Each entry should do what its label says: push to chosen devices, delete after confirmation, open the record's folder, and run the record's task.

Right now this listener sends button 0 to a static HistoricalRecordsView.applySelection, and buttons 1 to 3 to static exportRecord, shareRecord and renameRecord, each passed the view and the chosen position. That order does not fit the menu that showItemMenu builds, whose first label is push_send. showItemMenu also does not use this listener yet; it creates a RecordMenuListener. So I am changing showItemMenu to create this listener, and I am pointing each case at the view's instance methods: selectDevices, confirmDelete, openRecordDir and runRecordTask. The other record listeners are moving from static helpers to instance calls on the view in the same way, so I follow that pattern and do not keep static wrappers.

Button 0 still stores the choice in selectedIndex before it calls selectDevices, because that method takes no index. pushFileMore later reads records.get(selectedIndex), so the stored choice has to be a valid index into records. Delete goes through a confirmation step, which probably leads to HistoricalRecordsDeleteListener. A test should check that each button index calls the matching view method with the chosen position, and that selectedIndex is set before selectDevices runs.